When saving a bitmap to the shared Pictures collection fails, because the output stream can't be opened, compression fails, or writing throws, the gallery is left with an empty or broken image entry. A failed save should leave nothing behind and still report failure.

Right now the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a relative path under Environment.DIRECTORY_PICTURES. It then opens an output stream on the returned uri. If the stream is null or bitmap.compress returns false, it returns null, but the inserted row stays. An exception from openOutputStream, the write, or the stream's close also skips any cleanup, and it probably propagates to whatever wraps this code. Either way the media store keeps a placeholder entry with no valid image data.

I want to record the outcome in a local flag inside the try-with-resources and catch exceptions there too. The check comes after the block closes, so a failure on close counts as well. On failure I delete the uri through the content resolver and return null. I considered deleting inside the catch or before each early return, but that duplicates the cleanup. A test should cover a compress that returns false and a stream that throws, and confirm in both cases that the row is gone and null comes back.